Choosing Change Password on a nano user from the action menu, with no argument supplied, does not bring up the password-change dialog. It gets the generic default-argument handling instead, so the device extension never verifies the change. When the dialog is accepted, the change should use the password just typed, not whatever was passed in. Cancelling from the menu should leave everything as it was.

Right now the constructor copies actionArg into arg. If that is null, it goes straight to target.getActionParameterDefault(action). The dedicated "Change Password" handling lives only in the else branch, so it runs only when a caller passes an argument in. A menu invocation therefore never reaches the dialog loop, and nothing calls BNe2DeviceExt.verifyPasswordChange. Even when the loop does run, arg stays the passed-in value after the dialog returns. I want the null-argument check to skip the default path when the title is exactly "Change Password", so both cases reach the same branch. After a non-null result and the verify call, I want to set arg to res, so the action is probably then invoked with the entered password.

The cancel path already checks actionArg != null before it shows the failure message and disconnects. For a menu cancel, nothing gets changed and the session is not dropped. I also need to update the comments that claim actionArg is never null in this branch. Matching on the display name is brittle, so the component's display-name lookup has to return exactly "Change Password" for the ChangePassword slot. A test should open the action with no argument, check that the password dialog appears, accept it, and confirm that verification runs and the entered value is used. It should then check that a menu cancel does not disconnect, while a cancel with an argument still does.